Several Robolectric tests repeat the same bits of setup. Each builds its own intent for the product playlist's detail screen, hand-rolls the pause, start next, stop sequence Android uses when moving to another screen, and has its own code to wait for a playlist row and tap the view inside its ripple wrapper. The playlist detail test, the casting test and the host that walks the app from screen to screen each keep their own copy. These copies can drift apart, and every new test has to write them again. All of these tests should use one shared version of each helper.

Right now PlaylistsDetailActivityTest keeps private helpers. `next` pauses the current controller, builds and sets up the next activity, then stops the first one. `startDetail` builds an intent with selected_item "laylio-podcasts", parent id "laylio", parent name "Laylio" and tier_of_a_task 2. `row` waits on `AppHost.waitUntil` until the RecyclerView's layout manager has a view at the given position. `tap` clicks child 0 of the ripple-wrapped view. CastingTest writes the same intent and the same row wait and tap inline. It also does the pause, build, stop sequence by hand on its player controller. LaylioHost repeats that sequence once more when it follows a started activity.

The screen transition is about the activity lifecycle and not about podcasts, so I'm moving `next` into AppHost as a public static generic method. LaylioHost sits in a different package and needs it to be public. The intent, `row` and `tap` all belong to the playlist detail screen, so they go into PodcastsHost as package-private statics next to EPISODE_1 and EPISODE_2. The intent builder becomes `productPlaylist(Context)`. I could have made a base test class instead, but LaylioHost isn't a test and CastingTest doesn't share a parent with the others. Static hosts already fit how these tests are set up.

After the move, PlaylistsDetailActivityTest static-imports `next`, `row` and `tap`. It also drops the imports of Activity and ViewGroup that only the helpers needed. `startDetail` shrinks to building from `productPlaylist(app)`. CastingTest calls `AppHost.next(player, …)`, takes `.get()`, and taps row 1. It can drop its Intent, RecyclerView and ViewGroup imports. LaylioHost keeps its package check and assigns the returned controller. The order stays exactly pause, setup, stop. The casting test probably depends on that order to see the player stop before the episode is tapped.

There is one edge case. LaylioHost passes a wildcard subclass of Activity, so the generic signature has to accept `Class<T>` with an inferred capture type and return `ActivityController<T>` that can be assigned back to its wildcard field. Behaviour should not change, so the existing tests that already exercise these paths, casting to the receiver, the detail menu and seek, are what confirm it. They should still pass without any edits to their assertions.